Tracking calls across the ad SDK pass bare integers to invokeTrackEvent (1 for show, 2 click, 23 close, 4 and 5 for download and install). Readers can't tell which event is reported, and a wrong number is easy to miss. Make every event type readable by name.

In AdHolder, the template show path calls IntentUtils.getInstance().invokeTrackEvent(info, 1) right after templateAdListener.onAdShow(). After that it stamps SHOW_TIME, EVENT_TIME_MS and EVENT_TIME_S. The same unnamed codes turn up in the splash and banner show paths, the click and close listeners, and the download receiver. I want one place in TrackerUtils under com.jm.adsdk.core.platform.helper.jm that defines named event constants, and every call site should reference them. A per-file constant would just scatter the numbers again.

The values have to stay exactly as they are: show is 1, click 2, download complete 4, start install 5, close 23. Whatever reads these codes downstream probably depends on the numbers, so only the names may change. A test should check that each named constant equals its old literal, and that the template show path still reports the show code before the timestamps are set. Other files in the SDK still need a scan for leftover literals.